The column chart example is hard to read. It calls renderer classes and methods whose names, such as gs, float__2, package__2, catch__2 and int__4, say nothing about what they return. To work out where the category axis sits, a reader has to trace each call. The example and the renderer it uses should read clearly: plot frame, value axis, cross value, category count. The example is meant to teach, so its names have to explain it.

Right now the example builds a gs with the chart, the graphics and the plot bounds 40, 30, 560, 340 and depth 0. It reads the value axis's cross value and turns it into a pixel row for the horizontal axis: the frame bottom minus the fraction of the value range times the frame height. Then it calls ChartShapeDrawer.drawColumns with the category count from the static int__4. That arithmetic is fine. The trouble is that every accessor name hides what it does. The renderer's own doc comments already describe the roles (series, axes, plot frame, rotation), so the names can simply follow those comments.

I'm renaming the renderer types and accessors themselves, not wrapping them in a helper inside the example. A wrapper would leave drawColumns and the other drawers just as opaque. So gs becomes ChartRenderer, ay becomes AxisRenderer and g1 becomes SeriesRenderer, and their accessors get descriptive names. Every caller has to follow: ChartShapeDrawer, probably other drawers, and anything that still refers to the old names needs a look. Behaviour must not change. A test should render this example before and after the rename and check that the PNG output is identical.